The resource lookup helper's accessors carry a redundant "get" prefix: getStringId, getDrawableId, getLayoutId, getViewId. The codebase is moving to the shorter forms without the prefix, and every caller has to follow, including the file-system list adapter. That adapter also reaches layouts and view ids through the R$layout and R$id classes, imported one by one, instead of through the usual R.layout and R.id. That is unusual and inconsistent with normal Android code. Both kinds of lookup in the adapter should use the conventional forms, and the adapter should look and behave exactly as it does now.

The adapter's getView has two branches. When the item's m_indexToSort is FileSystemInfo.TYPE_UNKNOWN, it always inflates a fresh fs_item_view. It sets the "create new document" label, picks an icon from appType (0, 1 or 2, with any other value leaving the layout default), hides the account name and tags the row "create_new_document_tag". Otherwise it reuses or inflates the same layout, fills in the display name and the optional account name, cancels any pending thumbnail request, and chooses an icon. Documents get "recent_documents". For files, an iconId of -1 falls back to "sd_card". All of this logic stays as it is. Only the way resources are named changes.

There are two reasons to touch this file. First, the ResourceIds helper is switching its accessors to names without the "get" prefix, and other callers already use viewId, layoutId, stringId and drawableId. The old names are probably removed rather than kept as aliases, so the calls here to getStringId and getDrawableId have to become stringId and drawableId or the file will not compile. Second, the file imports com.qo.android.R$id and com.qo.android.R$layout as if they were top-level classes. It is unclear why it was written that way. R$id is the binary name of the nested class, not the normal source form. I want the ordinary import of com.qo.android.R and references to R.layout.fs_item_view, R.id.file_system_icon, R.id.file_system_name and R.id.file_system_account_name.

I could route the layout and view ids through ResourceIds.layoutId and viewId, as the other callers do, so that everything goes by string name. I prefer R here because these ids already go through R, and compile-time constants are checked by the build and avoid a name lookup on every getView call. Converting them to strings would add a per-row lookup on a hot list path for no gain. The strings and drawables already go through ResourceIds, so they stay there and only follow the rename. Switching them to R is a separate decision I don't need to make now.

Edge cases are mostly about keeping behaviour unchanged. The names passed to stringId and drawableId must be exactly the same: "app_screen_create_new_document", "icon_quickword", "icon_quickpoint", "icon_quicksheet", "recent_documents", "sd_card". The switch on appType keeps its cases and breaks, so values outside 0 to 2 still leave the default image. The -1 sentinel for iconId is compared before the fallback, and that stays too. R.id and R.layout must resolve to the same generated constants the old references used. If the R class is generated under com.qo.android, this holds. I should confirm that in the build setup.

Other callers of the old accessor names elsewhere in the project need the same rename, or the build breaks. The numbering picker, the insert-slide dialog and the login web activity are already being updated, and I should search for any remaining getXxxId calls on ResourceIds. Any other file that imports R$id or R$layout directly should probably be cleaned up the same way, but that needs a look first.

For tests, I want something that pins behaviour rather than names. Rendering the adapter with a TYPE_UNKNOWN item should produce a view tagged "create_new_document_tag", with the create-document text and the account name GONE. Each appType 0, 1 and 2 should show its matching icon. A TYPE_FILE item with iconId -1 should show the sd_card drawable. An item with an account should show the account name VISIBLE, and one without should show it GONE. A compile of the whole project is the real guard for the rename.